On the full-workout countdown screens, starting the countdown while an earlier one is still running leaves both timers alive. The earlier timer only stops when it sees a pause or exit flag on its own tick, and starting clears those flags. Starting or resuming should leave exactly one countdown running, so the display, progress and saved remaining time stay consistent.

Right now startCountdown clears interrupted and exiting, then builds an anonymous TickCountdown from timeLeft and calls start on it without keeping a reference. A timer stops only by cancelling itself inside onTick when it sees one of those flags. A second start, such as a quick double tap on play or a resume before the old timer's next tick, clears the flags first. The old timer then never sees them and keeps running alongside the new one. Both write to countdownText, the progress bar and timeLeft, and both can reach onFinish, which calls finishAffinity.

I'll keep the timer in a countdown field and cancel any existing one at the top of startCountdown, before creating and starting the new one. That is simpler than adding more flags, since the flags are what get reset here. The in-tick checks stay for pause and exit, so timeLeft still keeps the last shown value. The same pattern is needed in the other full-workout screens, and comments that say no reference is held need updating. A test should call start twice in a row and check that only one timer ticks and finishes.